The loaded interface widget groups are currently read through `ChatState`, which is the wrong home for them. The achievement tracker's filter and step code for interface 1457 should read the same per-interface widget table that the rest of the client now reads. That keeps a single source of truth for loaded widget groups.

`AchievementTracker` fetches the widget array for interface 1457 from `ChatState.widgets[1457]` in two places. One is the filter handling, where filter widgets 19 to 22 map to difficulty, type, monster and completion. The other is the step branch that touches component ids 11 and 13. Elsewhere, `InterfaceManager` used `ChatState.components[...]` for the same purpose. That is moving to `AbstractRenderer.tileSprites[...]`, so the per-interface `Widget2[]` table is being consolidated there. If the tracker keeps pointing at `ChatState`, it probably reads a table that no longer gets populated, or one that is going away.

I'll swap both reads to `AbstractRenderer.tileSprites[1457]` and replace the `ChatState` import with `AbstractRenderer`. No other logic changes, including the filter loop and the `stepIndex` against `monsterNames` checks. It is still worth checking whether anything else in the file references `ChatState`, since the import goes away. A test should confirm that, once interface 1457 is loaded, the tracker resolves the same widget objects that `InterfaceManager` sees.